The slider's accessibility support is built on a private set of helper classes (a custom virtual-view base, a node wrapper, an action table, a clamp helper and a separate string holder) and not on the standard AndroidX touch-exploration and node-info APIs. This keeps the slider apart from the framework hooks that accessibility services and other Material components expect, and it means looking after a duplicate layer. The slider's virtual thumbs should be exposed through the standard AndroidX accessibility machinery and Material string resources. Its behaviour for TalkBack users must stay the same.

Right now the helper extends a custom base and overrides findVirtualViewAt, collectVirtualViewIds (which takes an ArrayList), performVirtualViewAction and populateVirtualViewNode. The last one receives a NodeInfoWrapper, whose platform node it reaches through an info field. After a value change the code calls refreshVirtualView. Clamping goes through ConstraintHelpers.clamp, and the announcement strings come from a SliderStrings holder. None of these are framework types, so the slider can't plug into the standard explore-by-touch delegate. Neighbouring code, such as the runnable that fires the accessibility event, depends on the same private names.

My plan is to make the class extend ExploreByTouchHelper and rename each override to the method that library declares: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView and onPopulateNodeForVirtualView. The signatures have to match exactly or the override won't compile. In particular, the id collector takes a List and not an ArrayList, and the node parameter becomes AccessibilityNodeInfoCompat. I'll keep the bodies as they are: first-hit-wins thumb lookup with truncated coordinates, one view per value, the enabled check, and the step logic with its fallback of 1 when the step is 0. The goal is a change of API surface only.

On the node, set-progress is added through AccessibilityActionCompat.ACTION_SET_PROGRESS. The scroll-backward and scroll-forward actions stay as the raw ids 8192 and 4096, passed to addAction(int). They are still gated exactly as before: only when the slider is enabled, value > min for backward, and value < max for forward. I could switch the range info to the compat RangeInfoCompat type. Instead I'll keep building the platform RangeInfo with type 1 and set it on node.unwrap(). That keeps the produced node identical to today's. ExploreByTouchHelper probably returns a sentinel when no virtual view is hit, so the not-found value that getVirtualViewAt returns still needs a look to be sure it matches what the base class expects.

Clamping moves to androidx.core's MathUtils.clamp, whose float overload takes (value, min, max) in the same order as before, so the thumb stays inside valueFrom to valueTo. The string lookups switch to com.google.android.material.R.string for material_slider_value, material_slider_range_start and material_slider_range_end. The multi-thumb rule doesn't change: the last index gets the range-end label, index 0 gets range-start, and middle thumbs get an empty label. invalidateVirtualView takes the place of refreshVirtualView in both success paths of the action handler.

Other code has to follow. The runnable that announces thumb changes calls sendVirtualViewEvent(index, 4) and must call sendEventForVirtualView instead. The slider's own wiring probably also needs checking so the helper gets installed as the view's accessibility delegate and receives hover and focus events. Related slider classes that use private overlay and tooltip shims are moving to ViewUtils, ViewOverlayImpl, TooltipDrawable and ViewCompat at the same time, so everything stays consistent.

Tests should check the populated node for a single thumb at the minimum, in the middle and at the maximum. At the minimum there should be no backward scroll, at the maximum no forward scroll, and a disabled slider should offer neither. Set-progress should be present in every case. The tests should also check the class name is SeekBar, the range info is type 1 with the right bounds and current value, and the content description includes the optional prefix and comma. For multiple thumbs they should check the start, empty and end labels. Further tests should cover the following: a hit test with overlapping thumbs picks the lowest index; a scroll action near a bound clamps to valueFrom or valueTo; a disabled slider rejects actions; and a successful action invalidates the right virtual view.